The search-input watchers for the language dialogs are named SearchTextWatcher, SearchTextWatcher2 and SearchTextWatcher3. The numbers don't say which dialog each one serves, so it is easy to wire the wrong one. Each watcher should be named for the dialog it belongs to.

LangChoiceDialog keeps a nullable textWatcher field typed as SearchTextWatcher2. It creates the watcher once, passing itself as host, and attaches it to searchInput. Reusing the instance keeps the field pointing at the listener that is actually attached. The watcher is a Java TextWatcher that holds a LangChoiceDialog host. Its header comment describes the clear-button and hint visibility and the 300ms delayed search. LanguageSelectDialog pairs the same way with SearchTextWatcher3, and LanguageSelectedDialog with SearchTextWatcher. Nothing in the names ties a watcher to its dialog.

I'm doing a pure rename with no behavior change. SearchTextWatcher2 becomes LangChoiceSearchWatcher, the class moves to a matching file, and its constructor and comments are updated. LanguageSelectSearchWatcher and LanguageSelectedSearchWatcher follow the same scheme. I also need to fix the cross-reference in the LanguageSelectDialog watcher's comment, which calls the other class its "twin". After that I'll check for any other usages, for example in removal code in onDestroy. A compile is the real check here. No new test is needed beyond confirming that typing in the search box still toggles the controls.